Several room screens and the chat connection code handle socket and gift-display messages by comparing `msg.what` against bare numbers such as 80000, 80001, 80002, 80004, 90000, 90001, 3910 and 3911. Nothing ties these numbers to the code that sends them, so a typo or a changed value would fail silently. Worse, `ChatClient` calls 80002 `MSG_TIMEOUT`, while every caller sends and handles it as "connecting to chat server". I want each message code named after what it means and referenced from one place. Handling must stay exactly as it is, so a reader can tell at a glance which event each branch responds to.

Today the handler in this fragment switches on literal codes. 80000 carries a chat JSON line, 80001 triggers `liveChatManager.login()`, 90000 carries a game JSON message and 90001 triggers `gameConnection.sendHeartbeat()`. Elsewhere the gift slot logic calls `giftViewManager.showGiftTip` with 3910 for the first slot and 3911 for the second. The same numbers are repeated in the other room fragments and in `LiveChatManager`. `ChatClient` already declares `MSG_LINE_RECEIVED = 80000`, `MSG_CONNECTED = 80001` and `MSG_DISCONNECTED = 80004`, but callers ignore them. Its name for 80002, `MSG_TIMEOUT`, contradicts how the code uses it. `LiveChatManager` sends 80002 right before `connect`, and `MbLiveRoomFragment` shows a "connecting" notice for it.

The fix is to point every sender and receiver at named constants that live with the class that produces the message. For chat that is `ChatClient`, and I rename the 80002 constant to `MSG_CONNECTING` so the name matches its use. Game codes belong with `GameClient`, and gift slot codes with `GiftViewManager`. I still need to confirm that `GameClient` and `GiftViewManager` declare static final ints with the same values (90000, 90001, 3910, 3911); I can't assume the names exist. Declaring local constants in each fragment would be an alternative, but that only moves the duplication around. Keeping them on the source class means a value changes in one place.

`case` labels need compile-time constants, so each of these must be `static final int`. The values must also stay distinct from the other labels in the same switch, such as `MSG_EXIT_HINT` and `MSG_HEARTBEAT`, or the build fails. Renaming `MSG_TIMEOUT` means checking for any remaining references to it before it goes away. The comment in `LiveChatManager` that mentions the raw codes should be reworded to use the new names.

Behaviour must not change, so a test should pin the constant values to the old literals. It should also check that a message with each code still reaches the same branch: chat line parsing, login on connect, game parsing, heartbeat on game connect, and the first and second gift slots.